CryptoFactory still builds its bar style and view-model extras from the types in the systembars and viewmodel packages (BarStyle, ModeDetector, ModelExtras, ExtrasDefaults). These probably duplicate the types the rest of the code base uses in their place. As a result, the values it hands out may not match what callers and the view-model provider expect. It should produce and pass along the same types as its consumers, with the same defaults as now.

Today createPolicy builds a BarStyle from the two given colours, a 0 and ModeDetector.defaultDetector. createProvider picks its extras in one of two ways. When the owner is a k_2 it uses that owner's e() result. Otherwise it falls back to ExtrasDefaults.empty. It then constructs v0_2 from owner.f(), the factory and those extras. The extras variable is declared as ModelExtras. The types that k_2.e() returns and that v0_2 takes are probably the ones in y3, not these duplicates. I plan to switch the signatures and locals directly to b.h0_2, b.g0_2.d, y3.c_2 and y3.a_2.b. I prefer that to adapters that convert between the parallel types, because adapters would keep two versions of the same concept alive.

The mask handling stays as it is: bit 2 still means no factory was passed in. What I have to check is that b.g0_2.d and y3.a_2.b really are the default detector and the empty extras, so that behaviour does not drift. Any caller that stores createPolicy's result as a BarStyle needs updating. The old systembars and viewmodel types still need a look to see whether anything else uses them. Related call sites elsewhere are also being cleaned up, for example downloadAll is now called on the downloader instance. Tests should pin down three things: createPolicy passes both colours, 0 and the default detector; createProvider uses k_2.e() for a k_2 owner; and otherwise it uses the shared empty extras.